The questionnaire screens and a few helpers use placeholder local names that say nothing about what they hold: view1 for the focused view, org for the user's answers passed to the background task, jsonObject1 for nested response objects, and similar names such as sdf2 and month_temp. This makes the code harder to read and review, especially since the same pattern is copied across several activities. Rename these so each name describes its contents. Behaviour, request keys and server interaction must stay exactly the same.

In UniversityQuestionare, the fab click handler gets the focused view with getCurrentFocus(), stores it in view1 and hides the soft keyboard with its window token. The upload task's doInBackground takes a varargs parameter named org. It puts org[0] under final_university_reason and reads the nested userProfileExtra object into jsonObject1 to get the saved flag. The image-loading task also uses jsonObject1, this time for the university object whose bg_image becomes imageUrl. Nothing here is broken. The names just hide intent, and jsonObject1 means two different things in the same class.

I'll rename them to say what they hold: focusedView, answers, profileExtra and university. These are local variables and parameters, so nothing outside the method depends on them. Only their own uses change, and the JSON keys and request parameter names stay untouched. A broader refactor, such as pulling the repeated keyboard-hiding and save logic into a shared helper, is tempting because WorkExQuestionare and GreQuestionare copy it. That would change structure and deserves its own review, so I'm limiting this to renames. I'll apply the same names in those sibling activities so they stay consistent. In the same pass I'll fix similar names in the deadline adapter's date listener and BaseActivity's showSnackBar and SMS check. I'll also drop the redundant cast on timer there, after confirming it is already declared as a CountDownTimer.

The main risk is a missed occurrence or shadowing. In the click handler the new focusedView must not clash with the onClick parameter view, and it doesn't. A compile catches any stale reference. A test only needs to show that behaviour is unchanged: the same final_university_reason payload is sent, the saved flag is read from userProfileExtra, and the image URL comes from university.bg_image.